The planet detail screen calls LiveData, RecyclerView and ViewPager2 through short, single-letter method names such as d(), m(), f(), g(), n0() and k0(). It is unclear what these calls do without checking the library each time, which makes the screen hard to review and risky to change. Every such call here should use the library's public, documented method names, with the same behaviour as today: same values read and set, same observers, same item decoration, and the same smooth or instant scrolling. Neighbouring fragments and observers that use the same style need the same cleanup.

In this fragment, the shared planet list is read with listOfObjects.d(). Events go to mediaRequest and nextIconClick through m(). adapterUpdateLive gets a PlanetDetailPlayingObserver through f() on the view lifecycle owner. The details list gets its divider through g(). Under the next-icon handling, one branch scrolls the list with n0(DEFAULT_POSITION) and the other with k0(DEFAULT_POSITION). From how each call is used, these map to getValue, setValue, observe, addItemDecoration, smoothScrollToPosition and scrollToPosition. The fix is to call those names directly.

I will change only the call names, not the logic. One choice is a helper layer around these calls, but that adds a second set of names to learn, while the framework methods are already public. The mapping must keep each call's exact meaning. m() becomes setValue, not postValue, so delivery stays synchronous. That is fine because the callers are click handlers on the main thread. The two scroll calls must not be swapped: the first branch animates, and the nextIconClick branch jumps instantly. The j.c null check, the r decoration and the observer classes stay as they are. Their odd names are a separate matter. The null check still throws on a missing list, and get still throws on a position past the end.

The same cleanup belongs in PlanetPagerFragment, where ViewPager2's c() becomes setCurrentItem and the page callback uses OnPageChangeCallback, onPageSelected and registerOnPageChangeCallback. It also belongs in CommentFragment (addItemDecoration, observe, notifyItemChanged with payloads) and in PurchasesObserver (MutableLiveData, getValue, setValue, removeObservers). Other call sites probably still need a look. A test should pin down the following. Opening a page shows the planet's name. Tapping play sets one mediaRequest event holding that position and planet. An adapter update for the page refreshes the play icon. Each branch of the next-icon handling scrolls the details list to DEFAULT_POSITION, smoothly in one branch and instantly in the other, and the instant branch also sets one nextIconClick event.